Plugging in a USB device never triggers the attach handling in the USB broadcast receiver. The toast appears, but the branch meant to open the main screen, or tether settings when that preference is enabled, never runs. Attaching a device should reach that path.

Right now `onReceive` compares `intent.getAction()` to the literal string "UsbManager.ACTION_USB_DEVICE_ATTACHED". That is the name of the constant written inside quotes, not its value. The comparison is an exact, case-sensitive `equals`, so it can never match the real action string "android.hardware.usb.action.USB_DEVICE_ATTACHED". Because of that, the block that reads `PREFS_ENABLE_ENTER_SETTING_FRAME` from SharedPreferences is never reached on attach. I want to compare against `UsbManager.ACTION_USB_DEVICE_ATTACHED` itself and import `android.hardware.usb.UsbManager`. Using the framework constant is better than pasting the raw action string, because the compiler then checks it and there is no literal to mistype again. The toast and log before the check stay as they are.

Whether the manifest actually routes this action to the receiver still needs a look. The test sends the attach broadcast and expects it to open the USB screen, so the routing may already be in place. The test should check both outcomes: with the preference off, the broadcast resolves to the USB component; with `PREFS_ENABLE_ENTER_SETTING_FRAME` set to true, it leads to the tether settings activity.